Configuration for ads and shared state lives under several class names and packages: `app.config.AppConfig`, `app.config.AdConfig`, `f6.AdConfig`, `config.AppState`. The same setting can end up read from different places. The app-open ad check in `OpenActivityRunnable` should read `skipAppOpenAd` from the one consolidated config class.

Right now `OpenActivityRunnable` imports `app.config.AppConfig` and reads `AppConfig.skipAppOpenAd` in the condition that decides between showing the app-open ad and going to `NavigationHelper.proceed`. The ad path is taken only when `appOpenAdManager.isAdAvailable()` is true and either skipping is off or `isShowingAd` is set. That logic is fine. The problem is that the flag is read from a class the rest of the project is moving away from. Other call sites are being pointed at `config.AdConfig`, and a Kotlin file even aliases `config.AdConfig as AppConfig`. So I'll switch the import and the single reference to `AdConfig.skipAppOpenAd` and keep the condition exactly as it is.

I still need to confirm that `config.AdConfig` declares a static `skipAppOpenAd` and that whoever writes the flag also writes to that class. Otherwise this check would read a field nobody updates. A test should pin down both branches. With an ad available and skipping on but nothing showing, the code should go to proceed. With skipping off, it should take the ad path.